The callback that forwards hotspot availability and status values to the UI thread has awkward local names and needless temporaries. That makes the two branches harder to read than they should be. Tidy them so the intent is clear, with no change in behaviour.

In ValueHandler, the two `kind` branches (0 for availability, 1 for status) do the same work. Each picks the matching channel from the HotspotChannels argument and casts `value1` to Boolean, which throws ClassCastException if the value is not a Boolean. It stores that in a variable oddly named `enabled2`, copies `channel.activity` into a local, and then posts an `Hn` runnable through `runOnUiThread` with tag 1 or 2. The `2` suffix has no meaning, and the `activity` local is used only once.

I am renaming `enabled2` to `enabled` and calling `runOnUiThread` straight on `channel.activity`. The cast, the integer tags, the `return Unit` and the `else` path all stay as they are. `activity` is read exactly once either way, so evaluation order does not change. It is a pure readability change. Any test should only confirm that both kinds still post `Hn` with the same channel, value and tag, and that a non-Boolean value still throws.